EarningsDetailsNavigatorImpl is bound into AppScope through @ContributesBinding, but the DI graph has no way to build it, because its constructor carries no injection annotation. The earnings details screen should get its navigator from the graph like other bindings do, so the app component compiles and the screen works.

Today EarningsDetailsNavigatorImpl is a plain Kotlin class. Its primary constructor takes DocumentPage, PayslipDetailsPage and GooglePlayPage. Anvil's @ContributesBinding(AppScope::class) adds a binding from EarningsDetailsNavigator to this class, but Dagger can only satisfy that binding if the implementation can be constructed. Without @Inject on the constructor, Dagger has nothing to call, and there is probably no @Provides method for it either. The same gap shows up across the codebase: other implementations and presenter fields are gaining @Inject, and classes like UserAgentInterceptor, DateProviderImpl and DelegatingInitializer get the same constructor treatment.

I'm marking the constructor @Inject and importing javax.inject.Inject. That keeps the class stateless, and the existing @ContributesBinding keeps doing the wiring. Writing a hand-written provider module would duplicate what the annotation already expresses. I still need to check that the three page types are themselves bound in AppScope. A test should confirm the component resolves EarningsDetailsNavigator to this implementation.